The copy-code button's click handler is hard to read. It passes the bare number 2 as the text-size unit, with a comment needed to explain that this means scale-independent pixels. It also copies the button into throwaway locals just to call setText. Please make the handler's intent obvious from the code itself, with no change to how the button looks or behaves.

In CopyCodeListener.onClick the handler copies the text to the clipboard, turns the view green and shrinks the button text to 8 using unit 2. It sets the "copied" string through a local copyButton. After 1500 ms a Handler runnable restores app_main_color, sets the size back to 12 in unit 2, and sets the "copy_item" string through another local, restoredButton. The literal 2 means nothing on its own, which is why a comment has to say it is TypedValue.COMPLEX_UNIT_SP. The two locals only alias this.button and CopyCodeListener.this.button and add nothing.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP directly. Then the comment is redundant and can go, rather than being kept in sync with a magic number. I'll call setText on the field directly instead of through a local. The constant's value is 2, so the sizes, strings, colours and delay stay exactly as they are and behaviour doesn't change. The runnable still reaches the outer fields through CopyCodeListener.this, which is fine inside an anonymous class. I'm not touching the deprecated no-argument Handler constructor here, because that would be a behaviour question and not a readability one. There is no real test target beyond a check that clicking still shows "copied" at 8sp and then reverts to 12sp with the original text.